On the insurance claim screen, when the welfare record query returns any code other than 0, the pull-to-refresh or load-more spinner never stops. It should stop so users aren't stuck looking at an endless loading indicator when the server reports an error.

In the onNext callback for queryWelfareRecordFromBH, only a code of 0 does anything. It parses the ClaimFromBHList, updates lists and calls adapter.notifyDataSetChanged. Any non-zero code falls through silently, and the comment even says that only code 0 ends the refresh/load indicators. So when the server answers with an error code, xRecyclerView is left in its refreshing or loading-more state for good.

I'll add a fallback for non-zero codes that ends the right indicator based on type. I call refreshComplete when type equals "refresh" and loadMoreComplete otherwise, and I leave lists untouched. Treating every non-refresh type as load-more matches the two-way split the callback probably gets. That's worth a check against the callers that pass type. I'll also fix the comment so it says non-zero codes only stop the indicators. A test should check that a non-zero code in each mode stops the matching spinner and leaves the list contents unchanged.